The generated view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's parameter order. Child views such as the subscribe button and both text views therefore cannot be looked up reliably, and binding the subscription-prompt screen breaks. The calls need the correct argument order so the layouts bind properly.

In SubsToWatchMessageScreenBinding.bind, each child lookup (set_subs_button, stw_desc, stw_heading) calls ViewBindings.findChildViewById(id, rootView2), passing the int id before the View. The helper takes the root view first and then the id, so these calls are in the wrong order. The cause is only the order of the arguments. The nested null checks and the later root cast look correct, so I am leaving the flow as it is. The comment says the root is cast only after all three children are found, and that ordering stays the same. All I do is swap the two arguments in every call.

The same reversed call appears in the other generated bindings too. These include LayoutRegWallBinding, ViewErrorBinding, FragmentRoundedDialogBinding, ChipCardViewItemBinding, LayoutSpotlightBinding and DialogAgeRatingUnderAOnboardingBinding, and probably more. I apply the same swap in each of them. A test should inflate a layout that has all the children and check that bind returns non-null fields. It should also remove one child and check that the missing-id error names that id.